The call-log name loader still uses the adapter and holder types under their old names, CallLogListAdapter and CallLogListHolder. It also calls the fragment's unclear single-letter methods `i()` and `a(...)` to get its context and the "unknown" string. These types and fragment methods are being renamed across the project, so the loader must follow along to keep compiling. A row should still show a contact's name, or the number with "unknown" beneath it.

Right now CallLogNameLoader holds a CallLogListAdapter and a CallLogListHolder. To look up a name it checks the adapter's nameCache with containsKey. On a miss it calls ContactUtils.getContactName with `adapter.fragment.i()` and caches the result, even when that result is null. When the name is null or empty it puts the number in nameText and `fragment.a(R.string.unknown)` in numberText. The sibling photo loader, the ItemNameLoader and the IMS history adapter are moving from `i()` to `getActivity()` and from `a(...)` to `getString(...)`, and the adapter and holder classes now carry the names CallHistoryAdapter and CallLogViewHolder. This loader has to change the same way or it will stop building.

I only change the field and constructor types and swap in the readable fragment calls. The caching and the null-or-empty fallback stay as they are. Every place that constructs this loader, probably inside CallHistoryAdapter, still needs a look to confirm it passes the renamed types. A test should check that a cached null skips a second lookup and that an unknown number shows the number above the "unknown" string.